Triggering a waypoint that ends up rejected or ignored still wipes every scheduled notification and alarm. The pending story messages then never arrive. Only a trigger that is actually accepted should reset the schedule, so that stray or duplicate triggers leave the player's upcoming messages in place.

Right now triggerWayPoint calls cancelAllNotifications and cancelAllAlarms on notificationScheduler as its very first step whenever the scheduler exists and the trigger is not silent. The comment there assumes scheduleNotifications will later add back whatever is pending. But several checks run between the top of the method and the point where the trigger is recorded and parsed. Those checks probably can bail out early and return without ever reaching the rescheduling. When that happens the schedule is simply lost. I need to confirm which paths in that middle section return early.

The cleanest fix is to do the cancel only once the trigger has passed those checks, just before the answer is recorded and parsed. Restoring the schedule on every early-return path would be easy to miss when new checks are added later. Silent triggers still never cancel, and the non-null guard stays. A test should fire a non-silent trigger that gets rejected while notifications are pending, and assert that nothing is cancelled. A second case should check that an accepted trigger still clears the schedule and rebuilds it.